CompassSensorController has cryptic parameter and local variable names: cont, decl, delay, cv, m, useam, b, pT, senssAccel, sensMagnet, sensorsO. The names say little about what they hold, and some setters assign to fields with no `this.` at all. That makes the class harder to read and review than it should be. The wanted outcome is a naming cleanup. Each parameter should carry the name of the field it sets, and each sensor list should be named for what it contains. Behavior, public method signatures apart from parameter names, and registration logic must stay exactly as they are.

Right now the constructor takes a Context called cont and stores it in this.context. The setters take names like decl, delay, cv, m, useam, b and pT, and assign them to declination, sensorDelay, compassView, mapView, useAccelMag, locked and pitchThreshold. Some of those setters use this. and some don't. Inside registerSensors, the lists returned by sensorManager.getSensorList are held in senssAccel, sensMagnet and sensorsO. senssAccel even has a doubled letter, which reads like a typo. None of this is a bug. It is just friction for anyone reading the class.

I'll rename each setter parameter to match the field it sets and qualify the assignment with this., since the parameter now shadows the field. That is the common Java setter idiom, and it makes every setter read the same way. I considered keeping short names and only fixing the inconsistent this. usage, but that leaves the meaning of b or pT unclear at the declaration. I also considered prefixed names like newDeclination, but the shadow-plus-this form is shorter and familiar. The sensor lists become accelerometers, magnetometers and orientationSensors. Plural nouns fit, because each list feeds the singular field accelerometer, magnetometer or orientationSensor.

The main risk with shadowing is forgetting this. somewhere, so the parameter gets assigned to itself and the field never changes. The compiler won't reject that, so I'll check every setter and the constructor by eye. The local renames are limited to the blocks inside registerSensors and don't collide with any field names. The existing logic stays untouched: the size() > 0 checks, taking element 0, the sensorManager != null guards before registerListener, and the useAccelMag branch. There is an oddity there, since sensorManager is dereferenced before those null checks, but it is outside the scope of a rename.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing else in the project should need to change. The types, modifiers and method names all stay the same. If any code reads these names through reflection, that would be unusual and would still need a look, but I don't expect it.

A test should confirm each setter actually updates its field: declination, sensorDelay, compassView, mapView, useAccelMag, locked and pitchThreshold. That catches any self-assignment slip. It should also check that the constructor keeps the passed context, and that registerSensors still selects the first sensor of each type under both settings of useAccelMag.